When an invited viewer taps a live invitation bubble in chat, the app always opens the live player, even after the host has ended the live. The viewer then gets a dead live room instead of the recording. Once a live has ended, tapping its invitation should open the replay. While the live is running, the tap should still open the live. Tests should cover this path from the chat.

Right now the live bubble's click listener in the Rongyun manager reads the liveId from the message content and starts TxLivePlayActivity with it, every time. Nothing checks whether the room has ended. An old invitation therefore leads to a live that no longer exists. I plan to have the listener fetch one page of the newest ended rooms the user may watch, using getWatchLiveRoomList(0, ENDED_LIVES, false), and look for the liveId there. If the room is found, the tap opens TxVideoPlayActivity for the replay. If it isn't, or the request fails, it falls back to the live. Limiting the search to one page keeps it to a single request. The edge case is a room ended long ago that has slipped past that page: it would open as a live again, which I'll accept for now.

The test needs to pin down the whole route. 周八 is the chosen viewer of 陈七's live. She finds "[直播消息]" in her chat, opens the chat, taps the bubble and lands in TxLivePlayActivity playing. Then the owner's push screen stops publishing, "当前直播已结束" appears, she closes the dialog, taps the bubble again, and gets TxVideoPlayActivity actually playing. The relogin helper also needs an extra follow, probably because a request refused after logout opens the login screen a second time.